The script runner in ConfigController registers its bindings using the bare number 100 as the scope. That value only means "engine scope" by convention, so readers cannot easily tell what it is. The registration should state its scope explicitly, with unchanged behaviour.

In run(), I get a ScriptEngine from scriptEngineFactory with a class filter that rejects every Java class. I build bindings through prepareBindings and then call engine.setBindings(bindings, 100). The javax.script API defines ENGINE_SCOPE as 100, so the call already does the right thing. The problem is that a reader has to know that value by heart to see it, and nothing at the call site stops someone from changing it to a different number by mistake.

I'll import javax.script.ScriptContext and pass ScriptContext.ENGINE_SCOPE. I'm choosing the named constant over GLOBAL_SCOPE because the current value is 100, which is engine scope. Switching to global scope would change which bindings the script sees. The compiled value stays the same, so the scripts.contains("java.io") check and the rest of the method behave as before. A test only needs to confirm that a script can still read a value from prepareBindings after the call.